Starting a new chat from the attendance search is broken: the channel-search list for picking people isn't wired in, and asking for it just throws because it "is not in the build yet". Users should be able to find a person, pick them, press create, and land in the newly created channel with that person as the other participant.

Right now PeopleBindings has a shared inject for attendance search presenters. It sets things like getSelectedAttendancesOrderedUseCase, userProviderContract and, for SearchListAttendancePresenter, attendanceStore. Nothing handles ChannelSearchPresenter. The fragment factory throws instead of building ChannelSearchFragment, and the debug fragment component leaves its two inject entry points commented out. So the screen can't be reached. Even if it could, its presenter would have no way to create a channel. I'll add an inject overload for ChannelSearchPresenter. It first runs the generic AttendanceSearchPresenter inject so selection and user plumbing stay the same. Then it builds a CreateChannelUseCase from the chat data source provider, with a FetchChannelUseCase over the same source. I prefer reusing the base inject over copying its assignments, because copies would drift apart later.

Other places need changes too. I'll turn on the ChannelSearchFragment and ChannelSearchPresenter imports and methods in DebugFragmentComponent and DebugFragmentGraph, and make the factory return ChannelSearchFragment.newInstance(hiddenIds). A Robolectric test should cover the whole flow: search "beta labs", pick the result, wait for btn_create_channel to become visible and click it. Then check that the activity finishes and ChannelActivity starts with the new channel's id, and that the stored channel includes the picked attendee.